In UrlMapFragment, createStatusValue builds four TextViews with a null Context. Android views need a real Context, so this is invalid and can crash or misbehave. The views should be built with the fragment's own Context. When the fragment is not attached, the method should do nothing and return null. It always returns null in any case.

Right now createStatusValue passes null to the constructor of each of its four TextViews: labelView, emptyView, titleView and titleView2. It then sets text and a white color on each and returns null. A View built without a Context can't resolve resources or the theme, so it can fail at construction or later. The fix is to use the fragment's Context. I'll call getContext() once at the top and reuse it for all four views rather than calling it per view. If it returns null, the fragment is detached, and I'll return null early, which matches the existing return value. I prefer getContext() over requireContext() here because requireContext() would throw, and the method's contract is to quietly return null.

I also need to fix the Javadoc, which currently claims the views are built without a Context. The two date stamps stay as they are. A test should check two cases. When attached, the method returns null without throwing. When detached, it returns null before building any views.